The exam refresh request, like other API calls in the app, uses a full server address typed directly into the URL. Different call sites even point at different hosts. All requests should go to one configured API base, so that changing the backend happens in one place and every screen talks to the same server.

ExamFetchTask.run builds its request as a hardcoded absolute URL plus "/api/exams/" and examId. It sends that through the app network controller with method 0, an ExamResponseListener, printStackTrace as the error handler, and an empty parameter map. The other listeners and activities that hit the API each carry their own literal host, and those hosts differ. That is the real problem: nothing ties the endpoints to one backend. AppUtils.apiBase already serves as the shared base that the other call sites are moving to, so I prefix the path with it. A per-class constant would only spread the duplication around.

Only the host changes. The path, examId, listeners, and the re-queue behaviour after the request stay the same. I still need to confirm that apiBase has no trailing slash, because the path begins with one. A test should check that the requested URL equals apiBase + "/api/exams/" + examId.